The update dialog that AppDialogManager builds from update_dialog_new no longer lines up with PromptDialog and its Builder. It refers to builder fields, static accessors and click-listener classes under names that PromptDialog does not use, so the code does not build and no update prompt can be shown. It should use PromptDialog's own names while behaving exactly as before: the same views filled with the same builder texts, the same empty-string rule, and the update and cancel buttons still running the positive and negative listeners.

Today the update branch of AppDialogManager inflates update_dialog_new into a PromptDialog and stores its views on the builder. It uses versionNameView, sizeView, timeView and parentScrollView for the views, and cancelText and updateText for the button labels. The cancel and update buttons are not kept on the builder. They go through static PromptDialog.setCancelButton and setUpdateButton and come back through the matching getters. Clicks are wired with BuilderListener1, 2 and 3 from the traffic package. PromptDialog and its Builder expose other names, so every one of these references fails to resolve.

I want to align this file with PromptDialog rather than change PromptDialog. It probably has other callers that already use its names, and renaming it would spread the change further. The builder's view fields become titleTextView, contentTextView, subTitleTextView and scrollView. The label texts become negativeText and positiveText. The listeners become the classes PromptDialog$Builder$1, $2 and $3 in the traffic package, imported under those names, with the same constructor arguments as before: the builder alone for the failed button, and the builder plus the dialog for the other two. The dollar-sign names are unusual, and why they take that form is unclear. I only need the signatures to match. whatsNewView, failedButton, innerScrollView, title, content, subTitle, hint, positiveListener and negativeListener keep their names.

The part that needs care is the static pair. PromptDialog's setters are named setTitleText and setMessageText, which reads as if they hold a title and a message. Here they hold the cancel and update buttons. Cancel goes into setTitleText, gets negativeText and the negative listener. Update goes into setMessageText, gets positiveText and the positive listener. I keep that wiring exactly: the update button calls positiveListener and the cancel button calls negativeListener, as now. The names are misleading, and it is easy to cross them by accident. The static storage also means a second PromptDialog built elsewhere could probably overwrite these references before a click. That is existing behaviour I am not changing, but it is worth a look.

Edge cases stay as they are. Each text is applied only when TextUtils.isEmpty is false, so an empty title, content, subtitle, hint or label leaves the layout's own text. Each click listener is attached only when its builder listener is non-null. The failed button always gets its listener. innerScrollView.setParentScrollView still needs both scroll views present in update_dialog_new, or findViewById returns null and the call throws. The layout parameters of -1 and -2 and the final setContentView and updateDialog assignment stay the same.

Nothing else in this file should need to change. I still need to check that PromptDialog's Builder declares every field I now use with a compatible type. scrollView must be a ScrollView and the three text views must be TextViews. I also need to check that the listener classes have the constructors I call, and that no other caller still uses the old names.

A test should build the update dialog from a builder with distinct title, content, subtitle, hint, negative and positive texts. It should check that each text lands in the view with the matching id, and that the cancel and update buttons carry negativeText and positiveText. It should check that a click on update invokes positiveListener and a click on cancel invokes negativeListener. A second case should use empty strings and null listeners, and confirm the layout text is kept and no listener is attached to the cancel or update button.